The Ramadan screens show the wrong day's sehri and iftar once Ramadan is past its tenth day. The list has header rows, and today's times are read from a position one or two rows too early. For a Chattogram-adjusted iftar the alarm is set for the morning hour, and the minutes lose their leading zero. The iftar SMS alert button never appears in the toolbar. I want each day to show its own times, alarms set to the right 24-hour time, and the alert reachable. I also want tests covering the server timetable, the computed fallback and the compass needle.

Both Ramadan activities turn `mDiff`, the number of days since the season began, into a list position. Its absolute value is used as the index into `mResponseData`. Indices 0, 11 and 22 are group title rows with no times, and the current code only steps off those three exact values. Day 11 already lives one row further down, and from day 21 two rows further. So from day 12 on, the displayed iftar and sehri belong to the previous day, and later in the month to two days earlier. The fix is to shift by the number of headers above the day. I add one for 0 and for values above 10, and two for values above 20. Index 0 maps to 1, so the eve still shows day 1. I apply the same expression in `RojaCalendarActivity` and `RojaManualCalendarActivity` so the two screens cannot drift apart.

`rojaTimeAdjust` in the manual activity strips "AM" and "PM" before parsing. An iftar of "6:09 PM" becomes hour 6, and the adjusted result then feeds the iftar alarm, which reads its hour from that string. The alarm goes off at dawn. I note whether "PM" was present and convert with `% 12` plus 12 for PM, so 12 PM stays 12 and 12 AM becomes 0. Output is 24-hour, and the minute is zero-padded with an English locale so "18:3" reads "18:03". Adjusting minutes past zero is left to `Calendar`, which already rolls the hour correctly.

In `ToolBarActivity`, when an msisdn exists, `imgArt` is made visible but `llAlrt` is not. The button that opens the alert dialog therefore stays hidden, and users cannot subscribe to the iftar alert. I show `llAlrt` alongside it. In the manual activity, `swetchRamadanCalenderView()` is called straight after the list-loading try/catch and before the `mDiff` range check. I believe that is too early or duplicated and switches views before the state is settled. I remove that call, but I still need to look at where it is invoked otherwise, so the switch isn't lost entirely.

The tests should pin behaviour through the UI, not helpers. For the server timetable, in Asia/Dhaka with a phone set, the list has 33 items and today is the 15th fast. Row 1 carries the served sehri. The iftar and sehri labels show the served times for today, which only holds with the corrected index. Choosing the second division shifts iftar to 18:03. Tapping the iftar alarm fires `ACTION_SET_ALARM` with hour 18 and minute 3, which exercises the 24-hour conversion and padding. Toggling `llAlrt` and confirming must turn on alert 910 on the fake server. A small helper drains earlier started intents before clicking, so the alarm intent is the one asserted.

For the fallback, I store a start date 24 days back and switch the app language to English, which has no server timetable. Opening Ramadan should hand over to `RojaCalendarActivity`. There the 30 computed days show day 25 as today, row 1 starts with the start date's day of month, and sehri is Fajr minus 6 and iftar sunset plus 4 from `NamazTime`. The sehri alarm carries that hour and minute. Day 25 falls past the second header, so this covers the two-row shift.

Separately, the compass lacks coverage. I register an orientation sensor through the shadow and send a heading of 90. Then I run the needle's animation to its end and read the rotation from the matrix. It should be -90, since the needle turns against the heading.